The "mine" tab has no way into the settings page, so users cannot reach options such as the push notification switch from the app's main screens. Tapping the settings control on the mine tab should open the settings screen. This should work whether or not the user is logged in, and the tab's existing behaviour should stay as it is.

Right now MainMineV2Fragment wires up two things in its view setup. The function list's item click goes to openFunction(position). The user layout, mine_user_layout, sends logged-out users to LoginHomeActivity.startIntent. The layout already has a mine_setting view, probably an icon, but nothing listens to it, so a tap does nothing and SettingActivity is unreachable from this tab. The fix is a click listener on mine_setting that starts SettingActivity with a plain explicit Intent from requireContext().

I am not putting it behind the login check that the function list uses. Settings such as push_enable live in SharePreferenceSys and do not depend on an account, so the entry should open for everyone. I also do not want it to be another item in the function list, because that would shift the positions openFunction relies on. I need to import SettingActivity from the ui package and extend the class comment to mention the settings entry.

The test should host the fragment, click mine_setting, check that the next started activity's component is SettingActivity, and then drive that activity from the captured intent. One example is checking that the push setting still toggles push_enable.